The popup-window field on the list adapter helper is called `window`. That name says nothing about what it holds, and call sites read poorly. The field should be named for what it is, a popup, so that click listeners dismissing it read clearly. All users must stay consistent.

This click listener dismisses the helper's popup through `this.ui.listAdapterHelper.window`. It then creates a `FavoriteMenu` and queries the framework for the track count and the track list. The generic name `window` hides that the field is the popup shown over the list. Renaming the field on the helper will break every reference to it, so each listener that dismisses it has to follow. The delete listener is one of these. It is also picking up `LastPlayedTrack` in place of `PlayerPrefs` as part of the same cleanup. I am keeping this to a pure rename with no wrapper or accessor method. The only behaviour involved is the dismiss call, and it should stay exactly as it is.

Nothing else in this listener changes. The arrays passed to `Pellatia_Command_GetTrackList`, the `unusedCounter` argument and the `FavoriteMenu(13, ...)` construction all stay the same. I still need to search the project for any other reads of `listAdapterHelper.window` so the build compiles. There is little to test beyond that. A check that tapping this item closes the popup and then shows the menu with the same track data would pin the behaviour down.